The test for the "Bluetooth off" flow checks only that a dialog appears and that its buttons work. It never checks what the user reads. The wording should be pinned down: the title "Bluetooth Is Off", buttons "Enable" and "Close", and a waiting message "Turning on Bluetooth…" while the system turns Bluetooth on. Then a wording regression fails the test.

EnableSystemAccessActivityTest gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog. It asserts the dialog is not null, clicks the negative button, and checks that the screen is finishing. In the second pass it clicks the positive button and checks that an ACTION_REQUEST_ENABLE intent is started. At no point does it look at the title, the button labels, or the dialog shown while waiting. The copy could change or vanish and the test would still pass. I want the test to assert the strings themselves.

For the first dialog, the title comes from shadowOf(request).getTitle(), and the labels come from getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). The waiting dialog probably puts its message in a custom view rather than the title. So instead of guessing at its structure, I collect every text under its decor view with the existing helper stubs.screens.RunningApp.texts. I check only that the result contains both "Bluetooth Is Off" and "Turning on Bluetooth…", not that it matches exactly. That keeps the check working through layout changes. The ellipsis must be the single "…" character. I also need to confirm Arrays is imported.